Several screens pack two statements onto one line when they gather the Box2D bodies or joints: the array declaration and the `world.getBodies`/`world.getJoints` call that fills it. These lines are easy to misread as a single statement. They also hide the fill call when skimming, and they stand out from the file's otherwise one-statement-per-line style. Each line should hold one statement, with no change in behaviour.

In the play screen, the rendering pass and the teardown code both build a fresh `Array<Body>` or `Array<Joint>` and fill it from `world` on the same line, then take an iterator over it. The same pattern repeats in the score and main menu screens. Nothing is functionally wrong. The problem is readability and consistency: a reader scanning for where `bodyArray` gets its contents can miss the second statement trailing after the semicolon. Stepping through in a debugger is also awkward, because both statements share one line number.

I split each occurrence onto two lines and keep the order: declare, then fill, then iterate. I do not factor this into a shared helper, even though the screens repeat the idiom. That would be a behavioural refactor reaching across several classes, and all I want here is formatting. The indentation follows each file's own style: spaces in the play screen, tabs in the others. No test should change. The existing behaviour of draw and dispose must stay identical, so any screen tests should still pass untouched. I should still grep the remaining screens for the same one-line form.